The stateful UTF-8 validation in Utf8Processor is meant to let callers check input that arrives in chunks, passing back the state returned for one range when checking the next. Today a nonzero incoming state is not used. A multi-byte character split across two ranges is therefore not checked as one sequence: its remaining bytes are never matched to the lead byte carried over. Input that is valid overall can be reported as malformed, and invalid input can pass. Chunked validation should give the same result as validating the whole input in one call.

The partial validation method takes a state `i`, a byte array, a start `i2` and a limit `i3`. After the bounds check it sets `j = i2` and runs its ASCII fast path and main loop from there. It never reads `i`, so the bytes left pending at the end of the previous range are lost. The continuation bytes at the start of this range are then seen as stray, or checked against the wrong lead. The state packs the lead byte in the low byte, the inverted second byte in bits 8–15 (zero means not yet seen), and the third byte in bits 16–23. The `ArrayCheck.incompleteStateFor` helpers already build states in this format.

My plan is to finish the pending sequence first, before the existing loop, and then let the loop carry on from the advanced `j`. If the range is empty I return the state unchanged. Otherwise I branch on the lead byte. A two-byte lead must not be below -62, which rules out overlong forms, and needs one continuation byte. A three-byte lead gets the E0 overlong and ED surrogate checks on its second byte. A four-byte lead uses the shift-and-add test, which enforces the F0/F4 limits on the second byte and rejects leads above F4. Bytes still missing are read from the array. If the range ends again partway through, I return a fresh incomplete state rather than an error. Any failure returns -1.

Tests should split every valid two-, three- and four-byte character at each internal position, with three chunks for four-byte characters, and expect the same result as a single call. They should also cover an empty range preserving the state, and overlong, surrogate and out-of-range sequences split across chunks being rejected.